After a crash, reopening a store with several connections loses committed work. If one connection is left with uncommitted rows while another connection adds rows to the same table and commits, recovery puts back the whole before-image of each page the unfinished transaction changed. That also wipes out the other connection's committed rows on those pages, and possibly its header changes. Recovery should drop only the unfinished transaction's own row changes and keep everything other transactions committed. For example, committed rows 0..2 and 10..12 should survive, and the unfinished rows 3..5 should be gone.

Today recover() reads the log from the anchor's checkpoint and collects every BEFORE record. It notes which transaction ids have a COMMIT or ABORT, then walks the images newest first and calls Transaction.restorePage for every image whose transaction did not end. The whole page is put back. That is correct only when a single transaction owns the page. Table pages and the header page are shared, though. When a second connection inserts into the same table and commits before the crash, its rows sit on the same pages, and restoring the first transaction's image discards them. The crash test currently only checks rows 0..2 with one writer, so it never exposes this.

The clean fix is to undo unfinished row changes logically, the way Transaction.rollback does, instead of physically. The transaction already keeps a per-row change (the row array it fills and appends to rows in endRow). I will serialize that change into a new ROW record in endRow. I will also log a ROW_PAGE record, carrying the page id as block id, for each page first touched while a row change or an undo is in progress. That way recovery knows which BEFORE images belong to row work and must not be restored. The BEFORE logic in Transaction needs restructuring so that ROW_PAGE is written even when the image was already taken.

In recover() I will parse the data and block id for every record type. BEFORE records are collected as before, and I also note which transactions imaged StoreSession.HEADER_PAGE. ROW records are kept as id plus data. ROW_PAGE entries go into a set keyed by id and page. When restoring, I skip any image whose (id, page) is a row page. I restore the header only if exactly one transaction wrote it, because the header holds state other transactions changed too. After the restore, the ROW data of unfinished transactions is saved oldest first in a new recoveredRows list.

The logical undo cannot run inside recover(). It needs a connection and a Transaction bound to the store, so DataStore.attachConnection takes recoveredRows on the first attach when the connection has a txHandle. It clears the list, hands it to Transaction.undoRecovered, and commits. Clearing the list first means a later attach does not run the undo again.

There are edge cases. encode turns InputStream values into byte arrays before Java serialization, because streams cannot be written. RowVariant types are stored alongside the values so decode can rebuild the variants. A row change with long values can produce a record larger than a log block, so TxBlockStore's record reader has to grow the transaction buffer when the unpacked length exceeds it. Otherwise recovery would misread the log. The data length is clamped at zero for the zero-length COMMIT, ABORT and ROW_PAGE records. endRow now only logs when a writer exists, and it always resets row to null.

The test should have the crash child commit 0..2, leave 3..5 uncommitted, and open a second connection that adds 10..12 to the same table and commits before halting. After reopening, the table must read exactly 0, 1, 2, 10, 11, 12. That pins down both halves: the unfinished inserts are taken back, and the other connection's committed rows on the shared pages survive.